Data pages build their content (createContentView, then initValues and initListeners) before any data has loaded. A page whose first load fails still sets up views and adapters it never shows. The activity and fragment bases should behave the same way: the title bar setup runs first, the load starts, and the content is built only on the first successful load. A page with nothing to load should show its content at once without extra code. A fragment whose view a ViewPager re-creates should keep its content and load state.

Right now HHBaseDataFragment.onCreateView creates a new LoadStateManager every time it runs. Guarded by a contentCreated flag, it also builds the content once by calling createContentView, setBaseView, initValues and initListeners. The class comment ties the loading state to isLoaded(), and initTopBar's comment says it runs after the content hooks. So content exists before onPageLoad has reported anything. A page whose first load fails or returns no data still has its whole content built.

I will move content creation out of the fragment. The manager is created once. When onCreateView runs again after a ViewPager re-creates the view, the existing manager stays, so the content and state carry over and contentCreated is no longer needed. The content hooks then run on the first SUCCESS, which the activity twin also describes. Whether LoadStateManager actually builds the content on that first SUCCESS still needs a look. So does whether a re-created view gets the kept content back attached. I am giving onPageLoad a default that reports SUCCESS, so pages with nothing to load still show their content. The comments on the class and on initTopBar need to describe the new order: initTopBar runs in onActivityCreated before the content exists.

The activity changes the same way. Pages built on these bases need checking. They must not touch their views in initTopBar or onPageLoad, because those views are only set up in createContentView and initValues, which now run after the first SUCCESS. Tests should cover four things. createContentView is not called before SUCCESS. A FAILED or NODATA result does not build the content. The default onPageLoad ends with the content showing. A re-created fragment view neither builds the content again nor resets the load state.